On the customer profile lists, a failed request for followed artists and profiles, followers, or playlists fails silently. The failure branches only hold TODO comments and emit nothing, so the screen cannot show an error state. Each of these failures should reach subscribers as an error. Separately, artist view models get the artist's name as their ASIN, and they should get the artist's id.

Today each of the three fetch paths in CustomerProfileListsDataProvider switches on the Outcome. Outcome.Success builds the lists. Every other case falls into an else branch that holds only "TODO: handle Error Cases". A failed fetch therefore never signals anything on the emitter, and subscribers are probably left waiting or showing stale content. The comment in the success branch also claims a failed outcome leaves the lists empty, which is wrong, since a failure never reaches that branch. I'll make each else branch call emitter.onError with an Exception whose message names which list failed. The separate messages tell the three sources apart in logs. I'll reword the success comment so it speaks only to the null-value case, which still emits an empty page rather than an error. That split is deliberate: a null payload counts as empty, and a non-success outcome counts as an error.

While in the file I'll fix the artist mapping. It sets asin from artistMetadata?.name when it should come from the id, the same value used for the URI. Tests should check that a non-success outcome for each list makes the stream error with the right message, that a Success with a null value still emits an empty page, and that a mapped artist's ASIN equals its id. Code that subscribes to these streams probably needs a look to confirm it handles onError.